Comments in the code still carry "(job N)" tags, such as "(job 23)" and "(job 24)" in the Bible versions code and in section headers elsewhere. These point to planning numbers that mean nothing to a reader of the source. They should go so that the comments describe only the code.

In BibleVersions, three comments end in a job number. They are the KDoc on getEnabledVersions, the KDoc on list() about the online Bibles' chapter caches, and the "// Downloads (job 24)" section header. BibleViewModel and Commentaries have the same habit in their section headers, for example "(job 10)", "(jobs 12 and 13)" and "(job 24)", and in the KDoc on packDisplayName. The numbers point nowhere a reader can follow, and they go stale once the work is done. I am dropping the parenthetical and keeping the rest of each sentence word for word. I am not rewording the comments or swapping the numbers for some other reference, because the descriptions already say what the code does.

Only comments change. No code, behaviour or KDoc meaning moves, so there is nothing for a test to check beyond the build still compiling. I will search the rest of the project for remaining "(job" and "(jobs" text so that none is left behind in other files.